In the lyric feedback dialog, the feedback item buttons use the generic list-item pressed colour for their pressed state. Other dialogs sharing the same sheet are moving to a dialog-specific pressed colour. This dialog should match them, so that pressed feedback looks consistent across dialogs on both light and dark themes.

In LyricFeedbackDialog's theming branch, each item gets a round selector with a 2dp radius. Its normal state is a near-transparent base, 0x0D000000 on light themes and 0x0DFFFFFF on dark ones, and its pressed state is theme.getItemPressedColor(). That pressed colour is meant for list rows, not dialog surfaces. The theme accessors are being unified across the app, and the neighbouring LyricAdjustDialog is switching its selectors to getDialogPressedColor(). Leaving this dialog on the item colour would make it the odd one out.

The fix is to swap the pressed colour to theme.getDialogPressedColor() and keep the radius and the light/dark base logic as they are. I still need to check that getDialogPressedColor exists on Theme and contrasts enough with the faint base on both theme types. It is also worth a look at whether other ThemedDialogSheet subclasses still call getItemPressedColor. A check should confirm that the pressed state uses the dialog pressed colour under light and dark themes.